On the "my focus" list screen, a failed page request currently does nothing visible. The load-more spinner never stops, and the page counter has already moved past the page that failed. Scrolling again then skips that page. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

Right now `MyFocusViewModel`'s `onError` is empty, so the activity's observer never hears about a failure. `pageNum` holds the last page requested, so it has already been bumped before the response arrives. When that request errors, `refresh` is never told to finish the load-more, and the next scroll asks for `pageNum + 1`. That silently drops a page. My fix is to have the view model publish null on error. It already replaces the LiveData value per page, so null is a cheap sentinel and needs no separate error LiveData or wrapper type. In the observer, I handle null first: step `pageNum` back, call `finishLoadMore`, and return before any clearing or appending.

I only decrement when `pageNum > 1`, so a failed first load keeps it at 1. That path is a refresh, not a load-more, and it probably still needs a look at whether the refresh indicator gets finished too. A replayed null after recreation would not decrement, since `pageNum` starts at 1 again. A test should fail page 2 and assert that the next request is page 2 again and that load-more finished.